Sign-up never asks for the user's age. The flow goes from the name to the gender choice with nothing in between. Registration should include a required age step before gender, for both normal and Google sign-up, and should not move past it until an age is entered.

Today, in the register view model, two `next()` calls after the name land on the gender step. The existing test relies on that and then checks that an empty gender sets `showErrors`. I want an age step between them. Calling `next()` with no age should keep the user on that step and turn `showErrors` on, the same way the other fields block. Once an age is set, the next `next()` should reach gender. I'm routing age input through the existing `StateUpdateAction`, using field index 2, rather than adding a separate setter. The name and email inputs already go through the shared update path, and the sign-up field labels also pick their field by number. Which numbers are still free needs a check.

Beyond the state, the step order and the `next()` validation, the age probably also has to reach the account-creation call. For Google sign-up, the test should set an age before picking a gender so the account still gets created and can log in. The main test should pin down three things: being held on the age step with errors shown, the move to gender after a valid age, and the unchanged gender check after that. What counts as a valid age, such as zero or blank input, still needs deciding in the validation.